Click listeners for the daily turntable box coin dialog and other screens currently extend a local ViewClickHandler base class rather than ButterKnife's standard debouncing listener. The listeners should share the library's click-debounce behaviour, so rapid repeat taps do not fire a dialog action twice.

DailyTurntableBoxClickListener holds the dialog's _ViewBinding and the dialog, and per its class comment forwards every click to the dialog's viewClick with the clicked view unchanged. Its parent is ViewClickHandler. The same pattern appears across many sibling listeners for dialogs, fragments and activities. Switching the superclass to butterknife.internal.DebouncingOnClickListener aligns them with what ButterKnife bindings normally use. I'd rather do that than keep or extend a local base class. The overridden method probably needs to match the library's abstract doClick(View), so I need to check the signature here and in every sibling.

I'll change each listener the same way and add the import. ViewClickHandler may become unused, which needs a look. I'll also check that the ButterKnife dependency exposes that internal class. A test should confirm a click still reaches viewClick with the same View, and that a second click in quick succession is ignored.